Topic matching in the feed misses articles whenever capitalisation differs. A topic keyword like "climate" does not match "Climate" at the start of a headline, so articles that plainly belong to a topic never show up under it. This is inconsistent with the source-topic check, which already ignores case. The timestamp-prefix and timestamp-marker patterns used when cleaning article text have the same problem. Keyword matching should ignore case while still matching whole words with an optional plural "s". The string helpers used across the codebase should behave like the standard Kotlin ones.

For each topic, FeedBuilder builds a pattern from the topic's keywords. If the list is empty, the topic gets no pattern. Otherwise it sorts the keywords with KeywordOrder(8), maps them through ValueMapper(8), joins them with "|", and wraps them in lookarounds so that a keyword only counts when no letter or digit sits on either side, with an optional trailing "s". The pattern goes into a W2.h_2 holder constructed with 0 as its second argument, which probably means no options, so matching is case-sensitive. For each article, a source topic that is not blank and equals the topic name ignoring case adds the topic directly. Otherwise the regex has to hit the title, or else the summary has to mention the topic at least twice. A topic without a regex is dropped. The only case-aware step is the source-topic comparison, which is why capitalised headlines slip through.

The fix I want is to build these patterns with Kotlin's Regex and RegexOption.IGNORE_CASE. I will use containsMatchIn for the title and findAll for the summary. I will also replace W2.k_2.Y with StringsKt.isBlank so the blank test is the plain standard one. I could keep the holder and pass a different flag value, but its flag meaning is unclear. Other files are also moving to the standard library: ArticleText switches its timestamp patterns to Regex with IGNORE_CASE, and ArticleExtractor and SearchScreenContent switch to StringsKt for isBlank, startsWith and toIntOrNull. Following that direction keeps the behaviour readable.

The summary path still feeds the match sequence into V2.g_2 together with ValueMapper(9), and then counts up to two. I need to confirm that V2.g_2 accepts the Sequence that findAll returns and iterates it lazily as before. Case-insensitivity also affects the plural suffix: "S" will now count, and all-caps words like "CLIMATES" will match. That seems acceptable. The lookarounds use \p{L} and \p{N}, which are not affected by case. Blank or empty source topics still fall through to regex matching.

Tests should check the following:
- a title "Climate talks stall" matches keyword "climate"
- a summary mentioning "CLIMATE" once and "climate" once reaches the two-match threshold
- a single summary mention without a title hit does not add the topic
- a keyword embedded in a longer word, like "microclimate", does not match
- a topic with no keywords is dropped unless the source topic equals its name ignoring case
- a blank source topic never short-circuits

On the ArticleText side, "Updated 3 hours ago" in mixed case should be recognised by both timestamp patterns.